The progress-ticking Runnable in SearchingDialogFragment is held in a field named just `r`. That name says nothing about what it does, and it is easy to miss where the field is scheduled and cancelled. Please give it a descriptive name that follows the class's `m`-prefix convention for members, so the progress logic reads clearly. Behaviour should not change.

The fragment keeps a final Runnable in a field called `r`. Each run calls setProgress, stores the result in mCurrentProgress, and reschedules itself while progress is below MAX_PROGRESS_VALUE. The setup code starts it with handler.postDelayed(r, 0), and onDestroy cancels it with handler.removeCallbacks(r). Its doc comment already describes it as a self-rescheduling step that onDestroy removes. The only problem is the name: a single letter that doesn't match the other members like mCurrentProgress and mProgressbar.

I'll rename it to mProgressStep. That fits the member prefix and says what one run does, which reads better than something vaguer like mRunnable. The postDelayed call, the removeCallbacks call, and any reschedule call inside run() all have to use the new name. removeCallbacks matches by reference, so it only keeps working if the same field is used everywhere. Nothing else in behaviour changes. A test would just confirm that ticks stop after onDestroy, as they do now.